The fragment setup in GroupActivity still builds its transaction through a short, unclear type name and single-letter calls like `a(...)`. Because of this, the code is hard to read and does not match the normal AndroidX fragment API that the rest of the app is moving to. The setup should use the standard, readable AndroidX transaction type and method names. Behaviour must stay the same: the same container, the same tags and transition, and one commit.

Right now `setupFragment` gets a transaction from `getSupportFragmentManager().a()` and stores it in a variable typed `b.k.a.D`. It creates a `FeedListFragment` and then, depending on `activityType`, adds it with `a(...)` to `R.id.pieChart_parentLayout`. The group case uses the tag "group_list" and the "user_profile" case uses "channel_list". At the end it calls `a(4097)` and `a()`. The overloaded `a` hides which call adds, which sets the transition and which commits, so I have to infer each one from its arguments. I am moving this code onto the named AndroidX API, the same way the other activities and fragments that build transactions are being moved: `androidx.fragment.app.FragmentTransaction` obtained from `beginTransaction()`, then `add`, `setTransition` and `commit`.

I use the fully qualified type inline rather than a new import, which keeps the change local to the method. I keep the literal 4097 as it is so the transition cannot change. The edge case stays as it is today: if `activityType` matches neither branch, the transaction still gets the transition and is committed with nothing added. A test should launch the activity for each type and check that the fragment sits in `pieChart_parentLayout` under the expected tag. Any other use of the old transaction type in this class still needs a look.